The use case base classes and executor types are imported from many scattered packages, such as execution, base, core.executor, contract.executor and others. Callers should all reach one shared home for SingleUseCase, CompletableUseCase and the executors, so the codebase compiles against a single definition and stays consistent.

This presenter imports CompletableUseCase and SingleUseCase from com.stepstone.base.domain.interactor.execution. Related files reach the same concepts through several other paths: interactor.base, core.executor, contract.executor, domain.executor, and short package names whose meaning is unclear. The use cases and executors are probably spread or duplicated across packages, and each caller depends on whichever copy it happened to import. I am consolidating them under a single usecase package, with the executors under an executor package.

In this file, only the two use case imports change. The presenter's behaviour and its other imports stay as they are. The Kotlin subclasses refer to the completable use case as BaseCompletableUseCase, so a typealias in usecase keeps that name valid and avoids renaming every subclass. Other callers, including interactors that take PostExecutionThread and ThreadExecutor, need the same repointing. The old packages still need a check for leftover references before they are removed. A clean build of every module is the real test. Beyond that, a presenter test should confirm that the injected use cases still run and dispose as before.